The skin-support helper used across the rank screens and adapters is named `a_2`, with single-letter methods `h`, `d` and `a`. Readers cannot tell from a call site whether it sets text colour, sets background colour or applies the skin to a view. We want this helper and its methods to have descriptive names, so skin-related code is readable and easier to review. Skinning behaviour must stay exactly the same.

In this adapter's view-holder creation, the code calls `skin.support.a_2.h` on `normalRankNumView` and `rewardView`. When there is no divider, it calls `a_2.d` on `fansArrowView` with `color_skin_e9e8e8` before applying the corner shape. Elsewhere, `a_2.a(context, this)` applies the skin to a freshly inflated layout. From how callers use them, `h` sets a skinned text colour, `d` sets a skinned background colour and `a` applies the skin. The names carry none of that meaning. I want clear names on the helper class itself: `SkinResourceHelper`, with `setTextColor`, `setBackgroundColor` and `applySkin`. Adding wrapper methods per call site would leave the opaque class in place and duplicate it.

This is a pure rename. Argument lists and call order stay untouched, so holders, the transparent item background and the divider branch behave as before. The same rename has to reach every caller and import: the PK, musician and black-user adapters, both rank activities, the guard-rank top view, the rank container fragment, and probably more. Otherwise the build breaks. The check is a clean compile with no `a_2` references left. Switching skins should recolour these views identically.